The CAS client has no way to manage device aliases on a connection. The app needs to create a new alias, rename an existing one, or delete an alias or a device, and send each action as a signed device management request along with the device's public manufacturer and model. Without this, users cannot manage their registered devices from this device.

CasClient already has calls that build a JSONObject payload with the put helper and hand it to send along with endpoint, path, connectionId, address and the key type. The call just before the insertion point signs with KeyType.DEV_SIG_EC_KEY. I am adding one method that covers all three alias actions, not three separate ones, because the request shape (DeviceManagementRequestPayloadDto) is the same for each. The action is implied by which alias fields are present: deviceAliasNew alone means create, both mean rename, and deviceAlias alone means delete. The payload wraps a device object holding publicManufacturer, publicModel and deviceId. deviceAlias and deviceAliasNew are optional elements, so each is added only when it is not null and never sent as an explicit null.

I reuse send with DEV_SIG_EC_KEY, like the neighbouring device call. bankCode comes in to keep the signature in line with the other methods, but the payload does not use it. A test should pin down three cases: the keys present in each variant, that a null alias field is missing rather than null, and that device is nested under the payload root.